The offline video screen no longer fits the newer ExoPlayer version the app is moving to. It still builds its player through the old static factory, makes the file media source through the older extractor-based source, and creates the bandwidth meter with the plain constructor. These are the deprecated paths the newer library steers away from. Separately, when a user taps a video in the list, autoplay afterwards does not continue from that video. Downloaded, encrypted videos should play exactly as before on the newer library, and after a tapped video ends, playback should continue from the tapped row.

Today the activity creates its SimpleExoPlayer in two places. One is initExoPlayer, and the other is a guard in the play path that rebuilds the player when exoOfflinePlayer is null. Both go through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector backed by an AdaptiveTrackSelection.Factory. The play path then decrypts the stored key material. It builds a DefaultBandwidthMeter with its no-argument constructor and a DefaultExtractorsFactory, and hands the cipher, key and IV to EncryptedFileDataSourceFactory. It wraps the file Uri in an ExtractorMediaSource, with the extractors factory set through setExtractorsFactory. All of this is the older API surface that the newer ExoPlayer replaces.

I'll switch both player creation sites to SimpleExoPlayer.Builder(this) with setTrackSelector and the same DefaultTrackSelector. That keeps track selection unchanged and only changes how the player is built. Since the two sites are duplicated, I have to update both. Otherwise the null-guard path would still reach for a factory the new library wants gone. The unused ExoPlayerFactory import goes away with them. The media source becomes a ProgressiveMediaSource, whose Factory takes the data source factory and the extractors factory together in its constructor, and createMediaSource(uri) stays as is. The existing null check on videoSource can remain as it is. The bandwidth meter moves to DefaultBandwidthMeter.Builder(this).build(). The encrypted data source factory registers that meter as a transfer listener on every data source it creates, so the meter it gets must be a proper instance from the builder. I'm not wrapping these calls in a helper. The two creation sites are small, and keeping the change mechanical makes it easier to check against the library's upgrade notes.

The other problem is in onClick. It reads the row index from the view id, which setVideos assigns, and uses it to pick videoItem from mVideos. It never records that index in iCurrentIndex. The completion listener probably advances from iCurrentIndex. So after a manual tap, "play next" would continue from wherever the previous automatic sequence had stopped, not from the tapped row. Setting iCurrentIndex = iIndex before looking up the item fixes this, and I'll extend the comment so the reason stays clear. I still need to confirm that nothing else resets iCurrentIndex between the tap and completion.

Other parts need a look too. The rest of the project should not still use ExoPlayerFactory or ExtractorMediaSource. The Gradle dependency has to be on a version that offers SimpleExoPlayer.Builder and ProgressiveMediaSource. EncryptedFileDataSource has to match the newer DataSource contract, including addTransferListener, which the factory now calls.

For testing, the key check is that an encrypted downloaded video opens and plays through the new media source on both paths: a fresh player from initExoPlayer, and one recreated by the null guard. Seeking within the file should still work, since the data source keeps its own cipher state per read. A second check taps a row other than the current one and lets the video finish. It should then confirm that the next video played is the one after the tapped row, including when the tapped row is the last in the list.